The coupon list decides between "usable on all orders" and the minimum-spend text by looking at the coupon's face value, not its spend threshold. Coupons with a threshold can show the wrong label, and coupons with no threshold show "满0…元可以使用". Each row should show the label that matches its spend requirement.

In the adapter's row binding, the branch checks whether `(int) coupon.face_value == 0`, and the comment says a face value below 1 truncates to zero. That has nothing to do with whether a minimum spend exists. A coupon worth less than 1 yuan gets the "all orders" text even when it has a spend threshold. A normal coupon with `usage_conditions` of 0 goes through the else branch and renders "满" plus the zero value plus "元可以使用". The field that actually decides this is `usage_conditions`, which is already used in the else text, so I will test it directly and update the comment to match.

`usage_conditions` looks like a double, so comparing it with 0 is exact only when the server sends a literal zero. That is probably how "no minimum" is encoded. The test should check each row: when usage_conditions is 0 the row shows "全部订单可用"; otherwise it shows the minimum-spend string built from the double.